This file has a cluster of small bugs that show up in the admin and live-stats screens. Collapsed groups in the agent and team panels render broken rows (more `<tr>` than `</tr>`). Team totals show times that are not the average of their agents. The MOP screen offers inactive treatments. Group agent lookups ignore groups outside tenant 1. Several other paths throw or mislabel data when input is missing or unmatched. Each screen should show correct, well-formed data, and the messages sent to the server should carry the expected fields.

The live-stats grouping is the most visible problem. In both the team panel and the agent panel, the group summary row always starts its own row. For a collapsed group, it then writes a cell with the group name and an UNCOLLAPSE click. The `[+]` name cell for a collapsed group probably already opens a row, so that row is never closed and the markup is unbalanced. In the team panel, the closing summary for the last team ignores the collapse state entirely. My fix is to open a new summary row only when the group is expanded, with its blank first cell. For a collapsed group, the totals go straight onto the row the `[+]` cell opened. I prefer this to making the `[+]` cell close its own row, because that cell is the only visible line of a collapsed group and should carry the totals.

The team totals are also wrong. Inside the per-agent loop, `teamGroup.m_totalCurrentInCallTime` is divided by `nbAgentTeam` on every agent row, so the accumulating total is repeatedly shrunk. `m_currentStatusSince` is never averaged at all. I'm moving both divisions into the summary, just before each value is printed, so each team shows the mean of its agents while the agent rows keep their own times. The test should pin this down with two agents at 40 s and 20 s, which should give 00:00:30 for both columns. It should also check that the number of `<tr` equals the number of `</tr>` in both panels when a group is collapsed.

Several lookups are wrong in quieter ways. In the unlinked-MOP loop, `found` starts at 0 for every treatment, so inactive ones (status "0") are offered too. Starting `found` at 1 for those filters them out with no extra branch. `getAgentsByGroup` pins the tenant to "1", so a group in tenant 2 returns nothing. It should look the group up by name across tenants via `getAgentGroupDBID`. The sales-rate code tests `stats != null`, but after an unmatched scan `stats` holds the last element, so another agent's login time is used. Testing `i < size` means only a real match computes a rate, and everything else stays "n/a".

There are a few crash and comparison fixes. `statView != "7"` compares references, so it becomes `compareTo`. `getAsteriskStats` can return null for an unknown server, and such a server should count as not connected. `video_colors` can be null before `compareTo`, in which case it should default to "24". When the campaign start time doesn't parse, `d` is left stale. Instead the display should say "unknown", which needs a branch next to the "n/a" case for an Unknown status.

`formatDecimalDouble` relies on `Double.toString`, which switches to exponent notation for large and small magnitudes and breaks the digit counting. `BigDecimal.valueOf(d).toPlainString()` keeps plain digits, and I'll apply it in the negative branch as well. The no-dot branch discards the result of `resultStr.concat(".")`, so padding is appended without a decimal point. Using `+=` fixes that.

On the outgoing messages, the encoding-server message (252) ends with a stray "^" after `exthostport`, which I'll drop. The create-campaign message (9) is missing its trailing statistics report, so `"^"+statisticsReport` is appended, in the debug print as well. Saving an agent (13) should set `fReloadMenu` like the campaign path does, so the menu refreshes. Other parts of the project change alongside this, including `QueueStats` sorting and the payload parsing in `SocketReceiver`. The server side reading messages 9 and 252 still needs a look to confirm it expects these field counts.